When a ViewModel factory in `TennisViewModel` gets two initializers for the same class, the `IllegalArgumentException` should name that class by its canonical Java name. Today the name comes from `app.match.ui.K_2`, a helper with an unclear name and mixed jobs. Callers should stop relying on it.

Right now, when `linkedHashMap` already holds `modelClass`, the code throws "A `initializer` with the same `clazz` has already been added: " followed by `app.match.ui.K_2.A(modelClass)` and a period. `K_2` is a grab-bag: `NavigateAction` uses `K_2.z` to find a graph's start destination, and that call moves to a new `NavGraphs.findStartDestination`. Here I want to build the name inline, not wrap it in another helper. `modelClass` goes through `JvmClassMappingKt.getJavaClass`, so it is probably a `KClass`. Calling `getCanonicalName()` on the resulting Java class keeps the message readable without a dependency on `K_2`.

One edge case: `getCanonicalName()` returns null for anonymous and local classes, so the message would read "null" there. That fits an error path, but I may want a `getName()` fallback. I still need to check every other `K_2` caller before the class can be removed. A test should register the same class twice and assert that the second registration throws `IllegalArgumentException` with the canonical name in the message.